The list widget that extends RecyclerView is hard to read and review. The drawable state arrays are written as raw hex attribute IDs with comments. Many local variables and parameters have names that say the wrong thing: a value called "negative" is just a margin, "filledBy" is a refresh state, "visibleItemCount" is really a position, and "headerBottom" is the first row's bottom. I want the class cleaned up so every name and constant says what it holds, without changing how the list measures, scrolls, docks headers or handles pull and push to refresh.

Right now the class defines SELECTED_STATE, ENABLED_STATE, PRESSED_STATE and FOCUSED_STATE as arrays holding literal hex values like 0x010100a1, with a trailing comment naming the android.R.attr field each one is meant to be. The constructor calls setDrawingCacheBackgroundColor(0x0) and sets the default margins of 2 through tmpLayoutParams, a local alias of layoutParams that adds nothing. getSegmentHeight casts getHeight(), which is already an int, to int. None of this is wrong, but each one makes the reader stop and check something the code could just say.

The naming problems do more harm, because some names point the wrong way. In the docking code, headerBottom holds firstView.getBottom(), and top holds the docked header's height. The comment next to them talks about "first row bottom" and "header height", so the names and the comment disagree. In canSegmentListScroll and the bottom-reached check, lastPosition and visibleItemCount both hold firstPosition + childCount, which is one past the last visible position, not a count or a last index. setPullMargin and setPushMargin take a parameter named negative, but it is used as the top or bottom margin. onPullToRefresh and onPushToRefresh switch on filledBy, but their doc comments call that value a state. Smaller cases are similar: canScrolldown is also used for upward scrolling, the measure specs are named like measured sizes, and vw, numberOfSeparators and layoutPadding (which holds margins) are vague or misleading.

I will use the platform constants, android.R.attr.state_selected and the others, instead of the hex literals. They are compile-time ints with the same values, so the public arrays keep their contents, and the fully qualified reference needs no import. Color.TRANSPARENT replaces 0x0 and has the same value. It probably needs an android.graphics.Color import, so I have to check the imports. I am not adding helper methods or restructuring anything. The goal is that the method bodies read like their comments. Each variable gets renamed in place: endPosition, firstRowBottom and headerHeight, topMargin and bottomMargin, state, canScroll, widthSpec and heightSpec, firstChild, count, margins.

onAdapterItemClicked takes isGroupChanged and passes it straight to rowClickHandler.onRowClicked. I plan to call it isSelected, but I need to confirm against the RowClickListener declaration and the adapter callers that the flag really means selection before I commit that name. A wrong new name would be worse than the old one. Parameter names are not part of the Java call signature, so callers do not change, and setMargins keeps its override of the interface.

Edge cases are about making sure nothing changes by accident. The docking arithmetic must stay firstRowBottom < headerHeight ? firstRowBottom - headerHeight : 0. The end-of-list checks must keep their comparisons: < getItemCount() in canSegmentListScroll, and == totalItemCount or == totalItemCount - 1 in the bottom check. Each renamed local has to be replaced in every place it is used, including the later else branch in canSegmentListScroll and both touch paths that use canScroll. Otherwise the code will not compile, or a stale field could be read by mistake.

Tests should pin down that behavior stays the same. The four state arrays should equal the matching android.R.attr values. A newly built widget should have margins of 2 on every side, and setMargins should map the array in left, top, right, bottom order. The docking offset should give -15 for a header height of 60 with the first row's bottom at 45, and 0 when the bottom is at 60 or more. canSegmentListScroll should return the same results at the top, in the middle and at the end of a list. getSegmentHeight should equal getHeight.